The MD5 hash from SngpcValidator's getHashMD5 is sometimes shorter than 32 hex characters. When the digest starts with zero bits, the leading zeros are lost. Hashes should always be the standard 32-character lowercase hex string so they compare correctly with hashes from other tools.

Right now getHashMD5 runs the content through MessageDigest, wraps the digest in a positive BigInteger, and returns hash.toString(16). BigInteger drops leading zeros, so any digest whose first byte is below 0x10 gives 31 characters or fewer. That breaks comparison with any expected hash in the usual fixed-width form. The null-input and missing-provider paths give null and stay that way.

I'd rather keep the BigInteger and format it with String.format("%032x", hash) than rewrite the conversion as a byte-by-byte hex loop. The change stays one line, it still produces lowercase, and it pads to exactly 32 characters, since an MD5 value never needs more. The Javadoc should also say the result is zero-padded. Callers that worked around the short form, for example by padding or trimming, probably need a look. A test should hash an input whose digest starts with a zero nibble and check that the result is 32 characters with the leading zero, plus a normal case checked against a known hash.